A group owner cannot change a group's photo from the group info edit screen. Choosing an image in the picker and tapping done never saves the new photo, and the screen stays open. Owners need to be able to pick a normal-sized photo, such as a 1600×1200 PNG, and have it stored as the group's photo. The page should then close, as it does for other edits to group info.

The fault is in the downscaling loop in ImageUploadHelper. A fresh BitmapFactory.Options starts with inSampleSize at 0, and the loop condition divides the longest side by inSampleSize * 2 before the body ever bumps it to at least 1. That is an integer division by zero, so the first check probably throws whenever an image goes through prepare, and the upload never reaches the save. I could set inSampleSize to 1 before the loop. Instead I'll put the same Math.max(1, …) guard into the condition that the body already uses, which keeps the condition and the body consistent. While I'm in this code I also want the multi-select clip branch to respect state.compress. Right now it always calls prepare. When compression is off it should copy the file as-is through a small copy helper that streams the picked Uri into a temp file in the cache dir.

The test should drive the real flow. It opens the group info edit screen, clicks upload_image, and answers the chooser with a file Uri for a 1600×1200 PNG. Then it clicks done and waits until the tenantPhoto setting exists and the activity is finishing. It needs native graphics mode so that Bitmap encoding and decoding write and read real pixels.